Player and view-model code reaches a view model's observable UI data through several different accessors: data(), getData() and getState(). Callers should use one consistently named accessor everywhere, so the API is clear to read and there is no doubt about which method returns the view's data.

Right now MediaFavorViewModel calls its own data() in start() to set the favorite-click flag. It calls mPlayerViewModel.data() and casts the result to MediaPlayerData to observe the current song. Elsewhere the same object is reached through getData() in MediaFMChipPadFragment and MediaPlayFragment, and through getState() in the radio program list classes. These look like names for one thing. Having three of them makes every caller guess. I'm standardizing on getViewData() on BaseViewModel, since the object returned is a BaseViewData subclass.

The change is a rename only, so behavior should not move. The same b() call, the same observe(this, …) subscription and the same cast apply. I still need to check that getViewData() returns the very instance the old accessors returned. Otherwise observers would subscribe to a different LiveData. Every other caller across the project also needs updating, and any subclasses that override the old names need checking. A test should confirm that the favorite-click flag and current-song observation behave as they did before.